Items in the country dropdown show only the country text, even though a country code can carry a flag image. Each entry should show its country's flag beside the name when one is available, so users can spot their country at a glance.

Right now MafCountryDropDown builds each menu item from a CountryCode and gives it a styled text label (body font from FontFamilyBuilder) plus an onClick that sets expanded.value to false. The flag on the country code is never used, so the list is text only. The item slot already accepts a leadingIcon, which is the natural spot for a flag. I will fill it from the app's IconBuilder rather than a raw Icon or Image, so it matches how other icons in the app are drawn.

The flag is nullable. When countryCode.flag is null I pass null for leadingIcon instead of an empty lambda, so those items keep their current layout with no blank gap. Otherwise I load the resource with painterResource inside the composable lambda. That needs imports for painterResource and IconBuilder. A test should check that an entry with a flag shows an icon and an entry without one shows only its text.